The post detail screen is out of step with the rest of the post and comment feature. It still uses the old API surface, a comment-creation callback from the shared core UI package, and the upload service's own result callback. The presenter, view and adapter for this feature already sit together in one package and use the data API. The detail screen should match them: it should create comments, load related posts and handle media upload results through that same data API and feature code. It must keep building against the current network layer, and closing swiped comment rows must keep working.

Right now PostDetailActivity pulls CreateCommentCallback from app.core.common.ui.postdetail and the nested UploadResultReceiver.UploadCallback from app.service. It posts new comments with DataService().api.createComment and fetches related posts with DataService().api.getRelatedMediaPosts. Other code has already moved on. PostDetailPresenter goes through dataApi (getMediaDetails, deleteMediaComment, likeMediaComment), and CalendarPresenter now calls dataApi.getEvents. This activity is the piece still tied to the older names, so I'm pointing it at dataApi.addMediaComment and dataApi.getRelatedPost.

I'm taking the comment callback from app.postcomment, next to PostDetailPresenter and PostDetailView. For the media upload result I'm using a comment-specific CommentUploadCallback in that package instead of the service's nested class. This keeps the screen's dependencies inside its own feature, and whatever happens after an upload can probably call back into the activity without the service package knowing about comments. I'm also switching the swipe list call to closeOpenedItems. I still need to check that the recycler view type exposes that name and that the new callback's constructor takes the activity.

Some behaviour should stay as it is. The comment body is still wrapped under a "comment" key. With no media attached, the screen still calls postComment("") directly. Related posts still pass mPostId, centre id, user id and token in that order, and the result still goes to PostDeleteCallback(viewModel). In the delete dialog, open items still close and the comment is still removed from the adapter before the server replies. Tests should check four things. The create call sends the wrapped body and hands presenter and postId to the callback. A non-empty media list starts the upload service with a callback bound to the activity. The related-post request carries those arguments. Confirming the delete dialog closes any open swipe rows.